In JVMValidation, the flag that marks the bundled IBM JRE is named `IBRE`, which tells a reader nothing. It controls both the longer timeout and accepting the JVM whatever its exit status. Give it a descriptive name so the special case is clear. Behaviour must not change.

The validation routine sets the boolean `IBRE` by comparing `homeDir` with a relative `File("ibmjre14-win32")` using `compareTo(...) == 0`. The existing comment already warns that this comparison matches only the exact relative name, not an absolute path to the same folder. The flag is used in two places. It raises the process timeout from 5000 to 15000 ms. It also makes the method return true with a canned `versionOutput` message whatever the exit status. The opaque name hides both effects, so I am renaming it to `isBundledIbmJre`, a boolean-style name that says what it tests.

This is a rename and nothing more. I am deliberately leaving the relative-path matching alone; changing it would change which JVMs get the special treatment, and that is a separate decision. Both uses sit in the same method, so no other file depends on the local name. A test only needs to confirm that the timeout and the early-accept path still trigger for the exact relative home directory.